The call screen no longer builds against the reworked dialer layer. Call-inspection helpers (phone number, elapsed time, VoLTE and conference checks) are now called on the call itself rather than taking the call as an argument. The burst-call volume is read through an accessor rather than a property. The dialer screen still uses the old forms everywhere. Update it to the new style so it compiles and keeps its current behaviour: same names and times in the single-call and multi-call rows, same split-button rule, same burst-call volume handling.

Right now the dialer activity calls free-standing helpers and passes the call in: phoneNumber(call, this) and formatTime(call, this) for the name and time text views, isVOLTE(it) when deciding whether the split button is enabled, and isConference(it) when picking which calls fill the two call rows. The change-volume receiver reads DataUtils.volume as a Double and passes it to adjustVolume, but only while isBurstCall is true. None of this behaviour needs to change. Only the way it is reached does.

The need comes from the surrounding code moving to receiver-style helpers on Call. The new in-call service already filters with it.isActive() and finds the conference with it.isConference(), and DialerManager is turning its getters into properties. For the activity to match, every call site becomes call.phoneNumber(this), call.formatTime(this), it.isVOLTE() and it.isConference(). The volume read becomes DataUtils.getVolume(). That probably means DataUtils now exposes a getter function rather than a Kotlin property, which I still need to confirm. I'll also update the comment in the receiver so it names the accessor that is actually used.

I could keep thin wrappers with the old two-argument signatures so the activity needs no edits. I'd rather not. It leaves two ways to ask the same question, and the service has already committed to the extension form. Calling the extensions directly keeps every consumer of Call reading the same way. Wrapping the new forms behind old-style names in the activity would only hide the rework.

For the reveal views, I'm adding a non-null assertion to the findViewById results for rv_speaker and rv_mute. rvSpeaker and rvMute are used straight away through setDestBitmap and setPercentage. Asserting at the lookup means a missing view fails at that line with a clear cause rather than somewhere later. The ids are still mapped in the generated dialer binding, so in the normal layout the assertion holds. I still need to check whether other layout variants carry both ids.

For edge cases, the incoming-call branch uses currentCalls.last(), and the existing comment already argues it cannot throw because lastCall was non-null. That reasoning is untouched. The multi-call path still takes at most two non-conference calls, so three or more separate calls still show only two rows. A conference still shows its time in mergedCallTimeTextView. The VoLTE check still uses any over activeCalls, so one VoLTE call disables split. The receiver still ignores broadcasts outside a burst call. Before relying on these, I need to check that the extension versions of phoneNumber, formatTime, isVOLTE and isConference keep the old semantics, especially the formatting of elapsed time and the fallback text for a call with no number. I also need to find any other callers of the old free functions and of DialerManager's former methods, such as isSpeakerOn() and getCurrentCalls(), and move them to the new forms.

A test should pin down the visible results rather than the call style. With one incoming call, the main name view shows the caller's number and the time view shows the incoming-call string. With one active call, it shows the number and formatted time. With two separate calls, both rows are filled. With a VoLTE call among the active calls, split is disabled and its label is grey. With a conference, the merged time view is visible and labelled as a conference call. A change-volume broadcast should call adjustVolume with the stored ratio only during a burst call.